The request-building helpers in HomeAdapter name their parameter maps map2, map3 and map4. The numbers carry no meaning, and each map lives only inside its own method, so a reader can wrongly think the maps are related or shared. The same pattern of leftover or misleading local and parameter names runs through the app, in view interfaces, interaction classes and adapters. We want these names to say what they hold, so the code reads clearly and reviews are easier. Behaviour must not change: every request sends the same keys and values to the same API calls.

In HomeAdapter, getChangeOrder, errorMsgReport and the up-shop report method each build a fresh HashMap of request parameters. Each passes it straight to APIWrapper: getChangeOrder, errorMsgReport and upShopReport. The locals are called map2, map3 and map4. Each is declared and used inside one method, and nothing else touches it. The digits look like a counter that grew as methods were copied. They imply an order or a link between the maps that does not exist.

The fix is a plain rename to map in all three methods. The scopes do not overlap, so the name cannot clash. It also matches how other interaction classes already name their parameter maps, for example getCheckCodeTrue and getMessageList. I considered more specific names such as changeOrderParams. Within a short method whose only job is to fill one map and send it, map is clear enough and keeps the style consistent.

The same sweep applies elsewhere, to names that are actively misleading rather than merely numbered. checkUserPwd's first parameter is called pwd but is used as the clerk id, so it becomes id. getCheckCodeTrue's oldPhone carries the new number on the second page, so it becomes phone. getString(int tips_please_input_short_sms) becomes messageId. Other renames follow: stopGiveUser becomes deliveryClerkId, bmobFiles becomes paths, mOrderpath becomes mImagePaths, and timeChange's second becomes millisUntilFinished, since the value is divided by 1000 before display. Where a doc comment only existed to excuse a bad name, such as the note on ChangePhone2View.getString, it can go. Comments that describe real behaviour stay. That includes the note that a cached location must exist in the up-shop report, because locationData has no null fallback. Renaming fixes none of these edge cases, and I am not touching them here.

Nothing observable should change. Each map still receives the same keys in the same order: orderId and deliveryId, plus errorMsg or deliveryLat and deliveryLng where they applied. The same Observable chain with HttpSubscriber.applySchedulers is still used. Any existing test should keep passing. A useful check is to confirm that each API call still receives a map with exactly those keys and values. For the renamed interface parameters, the implementations and all call sites need a look so that argument order is unchanged, since only names move.